The generated binding classes' short `inflate(...)` and `bind(view)` overloads always pass a null binding component. Any default component the app registers with `DataBindingUtil` is therefore ignored unless callers use the deprecated component-taking overloads.

These convenience methods should honour the app-wide default component, as standard data binding does. Binding adapters that depend on that component then work regardless of which overload creates the binding.

Right now every short overload in this class, and in the other binding classes, does the same two things. First it reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. What `a` refers to is unclear, and some sibling classes describe this read as initialising the mapper. Then it forwards `null` as the component to the longer overload. The null is the real problem: a default component set on `DataBindingUtil` never reaches bindings made through `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`.

I'll have each of these forward `DataBindingUtil.getDefaultComponent()` instead. Asking `DataBindingUtil` for the component already goes through that class, so the separate field read and the `DataBinderMapperImpl` import can go. I'd rather not keep touching an opaque field just for its side effect. Hard-coding a component per class would be worse, because the registered default is the one the app chose. When no default is registered, the getter probably returns null, so behaviour stays as before.

The comments that still say a null component is passed are now stale and need a look. The same edit has to be made in every binding class that uses this pattern.

A test should set a default component, then inflate and bind through the short overloads and check that the resulting binding carries that component. A second test should confirm that with nothing registered, inflation still succeeds.